The login screen's success handler, and the splash screen's, branch on bare request codes such as 10028, 10000 and 9999. Nobody can tell which request each branch answers. The branches should name their requests, and no handling should change.

In the success callback, `switch (method)` picks a branch by raw integers. 10028 handles a `TestConfigResponse`, 10000 a `LoginResponse` from normal login, and 9999 a `LoginResponse` from phone login. The splash screen does the same with 10028 and 20105. The codes are probably defined once wherever requests are sent, but the screens copy them by hand. A reader has to guess what each branch answers, and a renumbered code would quietly stop matching. I want each case label to refer to the shared named constant, such as `GET_TEST_CONFIT`, `APP_LOGIN` and `APP_LOGIN_PHONE`, rather than repeat the number.

A Java switch case needs a compile-time constant. I still need to confirm that these names are static final ints visible here, probably through an interface or static import, and that each one equals the number it replaces. Otherwise a branch stops matching. The misspelling in `GET_TEST_CONFIT` is presumably how the shared name is already spelled, so I keep it rather than rename it everywhere. A test should check that each request code still reaches its branch: test config, normal login and phone login.